Rendering a slideshow in the video editor breaks when the chosen name has a space in it, such as "my show". The first pass's progress dialog stays open behind the second one. If the first pass fails, for example because a frame is missing, the music pass still starts. Names with spaces should render correctly, and a failed or cancelled first pass should end the render cleanly.

Today the editor builds each ffmpeg command as one string and passes it to `checkFFmpegCommon(String, ...)`. The runner probably splits that string on spaces, so any output path or input path with a space falls apart into several arguments. I will build commands as argument arrays and make `checkFFmpegCommon` take `String[]`. That means `createCmdAddMusic` and the slideshow command builder probably need to change to return arrays as well, and `ReplaceMusic.createCmdConvert` gets the same treatment. Quoting inside the string would be the other option, but arrays avoid depending on how the runner parses quotes.

The chaining sits in `onFinish`. For `KEY_CREATE_VIDEO` it always calls `checkFFmpegCommon(createCmdAddMusic(), KEY_CREATE_MUSIC)`, even after a failure. It also never dismisses the first dialog before the second one opens. `onFailure` and the cancel button already null `dialogProgress`, so I can use that field as the signal: if it is still set, dismiss it and start the music mux; otherwise stop. In the test, the existing render uses "my show" and probes "my show.mp4". It also checks that the first progress dialog is no longer showing. For the new case, I reset toasts and delete the first file in `Constance.listPhotosExcute`, then render "noFrame". The test waits for the "There is Somthing error, please Try With other project" toast and asserts that the latest dialog is not showing, which means no music pass followed.